The SDK's single Volley queue keeps its response cache in the same default cache folder that a host app's own Volley queue uses, so the two can read, overwrite or evict each other's entries. The SDK should keep its HTTP cache in its own folder under the app's cache directory.

Today RequestQueueProvider builds its shared queue lazily, under double-checked locking, with Volley.newRequestQueue on the application context. That helper picks the cache location and network stack itself. Its default cache folder under getCacheDir is probably the same one any host app using Volley gets, so the SDK's cached ad and config responses could sit mixed with, and be pruned by, the host app's cache. I want the SDK to own its cache location.

I will build the RequestQueue myself: a DiskBasedCache on a dedicated "ygsdk_volley" folder under the application context's cache dir, and a BasicNetwork over HurlStack. Naming the stack explicitly also keeps networking the same on every API level. The key edge case is that a hand-built RequestQueue does not start itself, unlike the helper, so I must call start() inside the locked block, or no request ever runs. I keep using getApplicationContext so the singleton never holds an Activity. The Robolectric tests, such as AdConfigLoaderTest, which relies on a cached position config when the server returns 500, should check that requests still complete and that the config-cache fallback still works through the new queue.